In the mini market order list, every time the screen starts again (for example after returning from a phone call or from the background), the first page of orders is fetched and appended to what is already listed. Orders then show up twice. A restart should show the first page fresh, and later pages should still be appended.

Today onStart calls requestCvsOrder("0"), and the comment there says results are appended to the adapter rather than replacing the list. The success handler only checks for a 200 status and passes the JSON to successCvsOrder. That method probably adds the parsed orders to dataList. So each stop/start cycle duplicates the first page. Clearing the list inside onStart would work too, but the old orders would then vanish while the request is still in flight, and a failed request would leave an empty list. Clearing in the 200 branch only when lastid is "0" keeps the current list on non-200 responses, which are only logged, and keeps appending for later pages.

I also update the onStart comment to match. The test should go out to the call, come back through toBackgroundAndBack, and then assert that the list still has exactly two rows and not four.